The boolean preference writer on EncryptedPrefs is named putBoolean2. That name is unclear and does not match its readers, such as getBoolean. Callers across login, registration, API callbacks and tests should write the login and registration flags through a plainly named putBoolean, so call sites read naturally and consistently.

Today every place that marks a session writes its flags through EncryptedPrefs.putBoolean2. That covers login in LoginViewModel and ExistingUserLoginCallback, registration success in UserApi, ResponseCallback, and the isLoggedOutUser reset in LoginActivity. The "2" suffix says nothing about how this differs from a plain boolean write, and reads sit beside it as getBoolean. Call sites like the RepositoryTest registration test mix both names. I am renaming the writer to putBoolean rather than adding an alias next to the old name. An alias would leave two spellings in circulation and the same confusion. Before I do, I need to check that EncryptedPrefs has no existing putBoolean overload with the same signature that would clash or change behaviour.

The rename has to reach every caller at once. That includes the explicit import in ExistingUserLoginCallback and test helpers like HomeActivityTest, OpenActivityTest, SignedIn, RepositoryTest and the fragment tests. Otherwise the build breaks. The keys and values stay exactly as they are. Existing tests such as registeringMarksTheUserRegisteredAndLoggedIn and the LoggedInUserTest check of isUserRegistered should keep passing, and that shows the writes still land under the same keys.